The completion listener for the saved-recordings screens, and the runnables and click listeners around it, call helpers from a class named `b0_2` in package `n6`. Its methods are `p`, `X` and `k`, and the names say nothing about what each call checks. Someone reading the playback-completion code cannot tell that the calls verify the host activity is non-null or report a view field such as `headerTitle` that was never set. The helpers should have descriptive names at every call site, and the behavior should stay the same.

When playback finishes in `SaveListCompletionListener`, it casts the host to `SaveListRevActivity` for kind 0 and to `SaveListSpeedActivity` for any other kind. It then calls `b0_2.p("this$0", activity)` and reads `headerTitle`. If that field is set, it shows the paused string and posts a seek-bar runnable after 500 ms. If it is null, it calls `b0_2.X("headerTitle")` and then `throw null`. Going by the arguments, `p` is probably a parameter-not-null check, `X` probably throws for an uninitialized property, and `k` is probably a plain not-null check. None of that can be read from the names.

I am routing these calls to a class with readable names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I want the same arguments in the same order, so the exception messages and control flow do not move. The trailing `throw null` stays in place, because the compiler still needs it to know the branch ends. I am renaming and not inlining plain `if (x == null) throw` checks, since that would duplicate logic across many listeners and could change the exception types.

The same import swap and call renames have to happen in `SeekBarRunnable`, `SpeedSeekBarRunnable`, both click listeners and `SaveNameClickListener`. It probably applies to other files as well, so I should grep for any remaining `n6.b0_2` imports. A test should confirm that a null `headerTitle` still raises the same exception type with the field name in its message, and that a set `headerTitle` still shows paused and schedules the runnable.